Across the project, parameter null checks and uninitialized-property failures go through an unclearly named helper, u5.g_2, with methods n and P. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, so the binding and listener code can be read and maintained.

In the sensor status binding, before the icon is set, the code calls u5.g_2.n on statusIcon with "imageView" and on setter with "sensor". From the pattern across files, n is probably a parameter null check that throws with the given name, and P probably reports an uninitialized lateinit property. Nothing about that name says so. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and message strings. I keep the call inline and fully qualified, as the other binding files do, so no import has to be managed in generated-style code.

The behaviour should be identical. A null statusIcon or sensor still throws before AppUtils.getSensorIcon runs, and the argument names stay the same. I still need to check that u5.g_2.n really matches checkNotNullParameter's semantics. The other call sites, such as P becoming throwUninitializedPropertyAccessException, change the same way. A test should confirm that binding a null sensor still throws and that a valid sensor still sets the icon and title.